Language handling is confusing: `getSupportedLanguages(context)` returns the user's saved language rather than a list, and several differently named helpers do overlapping work. Screens should read the saved language, list the choices and switch language through one consistent set of names, so the code is easier to follow.

Today `MainActivity` fills the language picker from `LocaleUtils.Companion.getLanguages()`. On selection, if `dialog.j()` is not negative, it calls `setLocale` with the entry at that index, then logs out. Elsewhere, screens read the current language through `getLanguage`, `getLanguageCode` or `getSupportedLanguages(context)`, and the last of these is misnamed. `BaseActivity` wraps its base context with `wrapContext`. I want one naming scheme. `getSavedLanguage(context)` reads the stored language. `applyLanguage` and `applySavedLanguage` set or wrap the locale. The freed name `getSupportedLanguages()` returns the picker list. I am not keeping the old names as aliases, because the overlapping helpers are the problem I am fixing.

The picker builds its list and looks up the selection by index, so both call sites must use the same list in the same order, or a tap would apply the wrong language. The early return for a negative index stays as it is. Kotlin callers use `LocaleUtils.x` and Java callers go through `Companion`, so I need to update both kinds. I will also rename the `dataManager` methods in the same pass. A test should check that applying the item at a given picker position makes `getSavedLanguage` return that same entry afterwards.